The watermark-removal dialog and the other promo dialogs are built on a dialog layer API whose classes and methods have meaningless names like d_2, f_2.m_2, .a(false) and .b(false). A chain of calls can only be understood through its inline comments, and it is easy to confuse the two cancel flags or the in and out animators. I want these dialogs written against the readable form of the same dialog API, and the public binder callback typed the same way. The dialogs must behave exactly as they do today. Callers such as the detail screen should keep compiling against the updated binder signature.

Today showWatermarkDialog builds a d_2 from the activity and configures it through overloaded single-letter methods. It sets the dialog_no_water_marker layout, turns off dismissal by touching outside and by the back key, and sets a black_60 backdrop, centre gravity and a 1000L duration. It uses a pair of animators from c_2, and a binder that hides iv_ad_flag in review state or when ads are off. A shared click handler on close_iv and no_tv calls onRewardSuccessShow only when there is no video, then dismisses. The ok_tv handler starts the reward video. Nearly every configuration call is named a or b, so which boolean means what rests entirely on the Chinese comments beside them.

The cause is simply the naming of the layer API, not any behaviour. I will move the file to DialogLayer, LayerCallbacks and LayerAnimators, where each call names its purpose: contentView, cancelableOnTouchOutside, cancelableOnKeyBack, backgroundColor, gravity, animDuration, contentAnimator, bindData, onClick and show. I could wrap the current classes in a local helper with readable names, but then every dialog site would carry two vocabularies. Switching the type directly also lets the DialogBinder interface expose a meaningful type to callers.

The mapping has to be exact, and a few spots are easy to get wrong. The first b(false) is the outside-touch flag and the following a(false) is the back-key flag, so they become cancelableOnTouchOutside(false) and cancelableOnKeyBack(false) in that order. In the animator creator, the method a returned c_2.b and is the in-animator, while b returned c_2.a and is the out-animator. So createInAnimator must return zoomIn and createOutAnimator zoomOut, not the reverse. The shared close handler keeps its form, with one listener, R.id.close_iv and then new int[]{R.id.no_tv}. Inside it, dialog1.a() becomes dismiss(). layer.c(id) becomes getView(id), and the final b() that displayed the dialog becomes show().

The same rename has to reach every dialog site in one pass, or the build breaks. That covers the declaration dialog in RewardAdHelper, with its visibility listener whose a and b map to onDismiss and onShow, and the confirm dialog helper in AdManager and its exit and load dialogs. It also covers HomeTopDetailActivity, whose DialogBinder implementation takes the layer type and calls a() to dismiss. Other implementers of DialogBinder or users of the old types probably exist and still need a search.

A test should pin down that the watermark dialog survives outside taps and the back key, and that it zooms in on show and out on dismiss. Close and no should dismiss in every state, and call onRewardSuccessShow only in review state or with ads off. The ad flag should be hidden under that same condition and visible otherwise. Tapping ok should request the reward video with the adJson5 config value while the dialog stays open.